The "delete restored items" dialog is out of step with the rest of the restore screens. The hosting activity and the photo folder screen now share a single restore view model and the recovery presenter. The dialog still asks the activity for the old main view model and the old file repository, so it no longer sees the same state as the screen that opened it. Both of its buttons may then act on the wrong list of items, or on an empty one. The dialog should use the same shared state and services as its host, so that "delete" and "keep" apply to the items the user is looking at.

Right now `RestoredDeleteDialog` builds its view model lazily. It takes the hosting activity's store, casting the activity to `hBv_2` and calling `cqO()`, and it takes the fragment's extras from `xgBVuQ()` and a scope from `lSY2.Unk.Z2jo(fragment)`. It then asks `UVOhOB.Unk.D` for a `MainViewModel`. A second lazy looks up `FileRepository` from the same scope. In `B`, the list handed to both `RestoredItemsClickListener` and `DialogConfirmClickListener` is read from `MainViewModel.restoredItems.D().items`. `NlWG` reads the dialog from the `egeI` field and returns early when it is null.

The problem is which class the dialog asks for. `MainActivity2` now registers `RestoreViewModel` in its store, and `PhotoFolderFragment` works against `RestoreViewModel` as well. Because the dialog still asks the activity's store for `MainViewModel`, it gets a different instance, not the one its host fills in. The list it passes to its listeners therefore doesn't reflect what the user selected. The fix is to request `RestoreViewModel.class` from the same activity store, so the instance is shared, and to read the list from `category.createDescriptor().messages`. The repository lazy should resolve `RecoveryPresenter`, the service the other restore screens already inject.

I'm keeping the lazy-factory shape and changing only the class literals and types. Creating a fresh view model scoped to the dialog would defeat the purpose, because the state has to come from the activity. While I'm here, I'm giving the store and extras locals the readable types `ViewModelStore` and `CreationExtras`, the same way `MainActivity2` and `DelayedToastFragment` now declare them. I'm also typing the `fragment` local as `k_2`, the dialog's own base class. In `NlWG` I'll call `getDialog()` instead of reading the raw field, which keeps the lookup behind the accessor.

Edge cases: the null check in `NlWG` stays, so a dialog that hasn't been created or has already been torn down still returns early. Both buttons keep receiving the same list reference, so they stay consistent with each other. The cast of the activity to `hBv_2` is unchanged, so the dialog still has to be hosted by an activity of that kind. One thing I need to confirm is that `createDescriptor()` on the category doesn't hand back a fresh copy on every call. If it does, anything that edits the list later would drift from what the buttons hold.

Other places need a look too. `RecoveryPresenter` must have a binding in the dependency module. Any remaining users of `MainViewModel` or `FileRepository` have to be updated or removed, and the `FileRepository` import goes away here. A test should open the dialog from `MainActivity2` and check that its view model is the same instance the activity holds. It should also check that both click listeners receive the category descriptor's `messages` list, and that `NlWG` does nothing when there is no dialog.